On Android 12 and later, a daily alarm does not reliably re-arm for the following day after it goes off. The rescheduled alarm seems to keep the details of the earlier one. An alarm set for 06:45 should fire again at 06:45 the next day, and the day after.

In AlarmClockHelper, on SDK 31 and above the broadcast PendingIntent is built with FLAG_IMMUTABLE only. The pre-31 branch uses FLAG_UPDATE_CURRENT, and its comment says this replaces the extras of an existing intent with the same request code. Without that flag, getBroadcast probably hands back the existing PendingIntent unchanged. When the alarm fires and is re-armed under the same request code, the clockExtraKey params would then stay stale. The fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, so both branches refresh the extras. I do not want to give each occurrence its own request code, because the request code probably identifies the alarm when it is cancelled or replaced. FLAG_IMMUTABLE must stay, because SDK 31 and above needs a mutability flag.

The test in AlarmClockTest should pin down the repeat. After the first arming at 06:45 on day 1, it fires the next scheduled alarm twice. After each firing it expects the next trigger at 06:45 on day 2 and then on day 3. Firing more than once matters, because a stale PendingIntent might only show up on the second re-arm. I still need to check that the test environment runs at SDK 31 or above, so the changed branch is actually exercised.